The helper class that tree nodes call to build database-object descriptors has a name, SchemaObjectNode4, that reads like a tree node type. It is really an object-info factory, so it misleads readers. Callers across all dialects should refer to it under a name that says what it is.

DB2FunctionNode.getObject builds a FunctionDefinition from _database, _schema and _name with empty strings for the other fields, and sets specificName. It then hands the definition to SchemaObjectNode4.create with true, "FUNCTION", context and _conn. The class name suggests a node. The calls across the tree nodes and the routine listener use it only to create or load object descriptors through create, createColumn and loadObjects. The helper class is being renamed to DbObjectInfo2, so every reference has to follow: the import here and the create call.

This is a pure rename. The arguments, the "FUNCTION" type string and the specificName assignment stay exactly as they are. The other dialect nodes, the table, view, column and constraint nodes, and RoutineListener get the same mechanical substitution, including the fully qualified app.ui references. A compile of the whole project is the real check that no stray reference remains. A test could pin down that getObject still returns a descriptor carrying the same specificName.